The bean classes in this Android app put their getters on single lines. That style is hard to read and does not match the usual Java formatting. SkuEntity also keeps a price it never exposes. The classes should be tidied into the standard layout without changing how they behave.

SkuEntity implements MultiItemEntity. It keeps itemType, name, label, id and attr_id, and each has a one-line getter. The four-argument constructor sets itemType to 2 and stores the price argument in a private field. No getter reads that field, so the value is written and never used. I plan to delete the field and the assignment. I will keep the constructor signature as it is, because callers probably still pass a price and changing the signature would force edits across the project. I will leave the price parameter in place, unused.

The rest of the work is reformatting. Each getter gets a braced multi-line body, with blank lines between methods, matching what I am doing in GroupDetailBean and GoodsDetailBean. Behaviour must not change. Before finishing, I need to check that nothing reads the price field through reflection or serialization. A simple test would build an SkuEntity and confirm that the type is 2 and that label, id and attr_id come back as passed in.